The Settings analytics test covers the usage-statistics switch and the privacy-policy row, but it never toggles the error-reports switch. Its own header admits this, saying Firebase Crashlytics is not initialised in the test build. So nothing checks that turning error reports off in Settings actually stops crash collection, or that turning them back on restarts it. Extend the test so the error-reports switch is toggled both ways and the effect on Crashlytics' collection state is checked each time. A user's opt-out of crash reporting should be shown to reach the crash reporter.

The test sets up a session token and turns on both tracking and error reports through PreferenceSettingsManager. It grants the notification permission, starts StartActivity, follows the routed activity and opens the Settings screen. There it checks that usage statistics and error reports show as on. It then clicks usage statistics off and asserts that settings.isTrackingEnabled() is false, and ends by clicking the privacy policy row. The errors preference is located, but it is never clicked. The class comment explains why: switching error reports calls into Firebase Crashlytics, and nothing has initialised Firebase in this run.

The cause is that Robolectric starts no content providers. On a real device the system creates the manifest's FirebaseInitProvider at app start, and that provider sets up the default FirebaseApp. Under Robolectric that never happens, so FirebaseCrashlytics.getInstance() would probably fail. To make the switch testable, I want to do what the system does and nothing more. I will resolve the provider from the package manager by the authority app.getPackageName() + ".firebaseinitprovider", then build it with Robolectric.buildContentProvider and create it with the resolved ProviderInfo. This runs before StartActivity is created, which matches the real ordering. I could call FirebaseApp.initializeApp directly or mock Crashlytics instead, but both skip what the manifest declares. Resolving the provider keeps the test tied to the real manifest. I load the class by firebase.name through Class.forName, so the test does not hard-code the provider class, and that call is why the test method now declares throws Exception.

There is one edge case. If the merged manifest ever stops declaring the provider, resolveContentProvider returns null. I assert non-null first, with a message saying the manifest names no FirebaseInitProvider, so that failure is clear rather than a NullPointerException. Robolectric's package manager also has to know about the provider from the merged manifest. If it does not, this assert is where that would show up.

After the usage-statistics step, I click errors, idle the main looper, and assert that FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled() is false. Then I click errors again, idle the looper, and assert that it is true. Toggling both directions pins down that the preference listener really drives setCrashlyticsCollectionEnabled, not just that collection happened to be off. The privacy-policy part stays where it is, after these steps.

The class comment needs rewriting. It should say that switching error reports off and on turns Crashlytics' collection off and on, and it should drop the note about Crashlytics not being initialised. I also need imports for ContentProvider, ProviderInfo and FirebaseCrashlytics. No production code changes.